SdkInitializer still gets its application context from two separate holders: ContextSource when it initializes ActionRouter, and a static field on AdConfig that it fills at the end of init. The rest of the SDK now uses shared accessors for the context. This initializer should use the same ones, so every component resolves one consistent context.

Right now init hands ActionRouter the context from ContextSource.get(). At the end it writes appContext.getApplicationContext() into the static AdConfig.context. Meanwhile NovelSDKApplication sets AppContext.application, and NovelSchemeHandler falls back to AppContextHolder.getInstance().context when it has no context. So the value stored in AdConfig is probably never read by that fallback path. I'll switch ActionRouter.init to AppContext.getApplication(), which init already uses for ConfigLoader. Then I'll store the application context through AppContextHolder.getInstance().context, and drop the ContextSource and AdConfig imports.

One edge case is ordering. AppContext.getApplication() only returns the app if NovelSDKApplication has set AppContext.application before it constructs SdkInitializer and calls init. That assignment does come before construction, so this should hold. I still need to check whether anything else still reads AdConfig.context or ContextSource, and whether the holder field is writable as I expect. A test should pin down that after init, AppContextHolder.getInstance().context is the application context and ActionRouter received the same application.